Cards in the file browser and in the "continue watching" row are meant to look and behave the same. That means the same rounded shape, surface colours, slight lift on focus, thin outline, and green focus border. Today each place builds its own copy of this card styling. The two copies can drift apart the next time someone tweaks one of them, for example the focus scale or the border width. I want a single definition of the entry card look that both places use, so they stay in step. The visible appearance and behaviour should not change.

Right now BrowserEntryItem builds a tv-material3 Card by hand. It has a RoundedCornerShape with TvDimensions.cardRadius, tvSurface and tvSurfaceElevated colours, a focusedScale of 1.04f, a 1dp tvOutline border, and a focused border of TvDimensions.focusBorderWidth in tvGreenPrimary. ContinueWatchingCard in the drives package repeats exactly the same block. Nothing is broken yet. But they are two copies of one design decision, and the "continue watching" comment already says its progress matches the browser. So the cards are meant to match too.

I'll pull the styling into one internal composable, EntryCard, placed next to the browser item. It takes onClick, a modifier and a ColumnScope content lambda, which means importing ColumnScope here. It forwards them to Card. The ColumnScope receiver matches what Card's content slot provides, so existing bodies compile unchanged. The shape is computed inside EntryCard and reused for both borders, as before. BrowserEntryItem keeps its own onClick dispatch on FolderEntry versus VideoFileEntry. It also keeps its modifier, the optional focusRequester followed by fillMaxWidth. I considered letting EntryCard take overrides for scale or colours, but neither caller needs them, and a fixed look is the point.

ContinueWatchingCard then imports EntryCard from the browser package and passes through its onClick and modifier. Its imports for BorderStroke, RoundedCornerShape, Border, Card, CardDefaults, TvDimensions and the outline, surface and green colours go away. Internal visibility is enough because both callers are in the same module. WatchedProgress is already imported across that boundary the same way. The existing browser UI tests that click a drive and navigate into folders should keep passing with no change in behaviour. They should confirm that clicks still reach the card and focus still works. A screenshot or semantics check of focused and unfocused states would pin the shared look, if one is wanted.